Extraction for analysis objects and reports stops halfway. The task saves its data-sync config, but nothing hands that config back to our data-store services, so no rows are synced, the log never finishes and the entity stays empty. Today the tests get around this by calling the batch and end steps themselves. I want a finished extraction to fill its entity, update its log and end on its own. A second run should drop the old entity and its rows. A failed first batch should terminate the object and remove its sync config, and later batches should stop at once.

Right now `extractAll` runs the task with "100" and checks that it returns "completed". It then builds an `AnObjDataStoreTaskService` for 100 by hand. It calls `batchSynData` with the five ids 1001 to 1005, waits until `hrptmc_dataextractlog.count` reaches 5, and calls `endSyn`. Only then does it read `metadatanum` from the saved config. The report test does the same with `ReportDataStoreService`. Both tests are acting as the data-sync host. In real use nobody takes that part, so the saved DTS config leads nowhere.

What is missing is a sync handler the host can call. I'll add one class that implements `DtsSyncHandler`. For each `batchSynData` or `endSyn` call it picks the service from the config. The business type decides between the analysis object and the report, by comparing it with the codes from `AnObjDtsBusinessType` and `ReportDtsBusinessType`. The id comes from the text after '=' in the mapping rule (anobjmapping#anObjId=N, reportmapping#reportId=N).

One handler with a single dispatch is simpler than a handler per type, and the id already sits in the rule. Each call builds a fresh service instead of keeping one alive between batches. That way every call reloads the current log rather than writing over newer counts with stale state. A config of any other business type gets no service and is ignored, so the handler stays out of the way of other users of the sync host.

Once the sync runs by itself, the tests should stop driving it. `extractAll` keeps only the task run and the read of `metadatanum`. It no longer throws `InterruptedException`, and the `Arrays` import goes. The report test will check that a report's sync config is gone after extraction is switched off mid-run. To support that, `hasDtsConfig` becomes public and takes the rule as a parameter, so the report test can pass "reportmapping#reportId=" plus the report id. Every existing call here passes `RULE`.

The failed-batch test needs a new way to fail. It used to change `metadatanum` to a missing entity between the task and the batch. That gap no longer exists, because the sync follows the task straight away. Instead I'll save a leftover `hrptmc_anobjfieldmap` row for anobj 100 with field alias "hrtest_emp.name" before the run. That should make the first batch of the sync fail, probably because the stale mapping does not fit the new entity; I still need to check exactly why it breaks. The test then reads state directly instead of polling. It checks that `runstatus` is "3", that the log status is "2", that no config exists for `RULE`, and that the entity holds no rows. A later `batchSynData` on a fresh service must return quietly.

The happy path in the extract test gets a second run. That run must drop the first entity's table `t_` plus the entity name, leave zero rows under the old entity, put five rows in the new one, and give its own log status "1" and count 5. The report test checks the same pattern through `newtable` and `newentitynum`. The dirty-repair test now also expects the unbound entity to have no rows left. I still need to confirm where the old table and rows are dropped, and that switching a report off after `execute()` removes its sync config and table once the thread pool settles.